The player overlay fragments (live TV control, player and list controls) extend a base class with unclear, short-named members such as v0, F, u, x, j and h. Nobody can tell which lifecycle hook or accessor each one is. They should be standard dialog fragments with normal lifecycle methods, and the tests should keep driving key presses and button clicks through the overlay's dialog.

Right now LiveTvControlFragment and PlayerFragment extend androidx.fragment.app.n_2. They override v, F, u, w and x, call j() and h() for the context and activity, and attach key listeners through the field v0. The tests reach into the same field: LiveJobsTest sends DPAD_RIGHT and DPAD_DOWN through overlay.v0, and SharedRulesTest finds the close button through dialog.v0. Once the fragments are DialogFragment subclasses with onCreateView, onViewCreated, onCreate and onDestroyView, there is no v0. The dialog that gets the key events comes from getDialog(). So the tests have to dispatch through getDialog() too, because that is where the PlayerKeyListener is attached. The ContactUsFragment in SharedRulesTest probably needs the same move, which I still need to check.

In onCreate, the call to T() becomes setStyle with a translucent fullscreen theme. onViewCreated now calls super. Teardown now has one order: subscriptions and the hide task are cancelled before super.onDestroyView. The test should still confirm that DPAD_RIGHT switches to "2. City News", that DPAD_DOWN shows bottomActionsLayout, and that the favorite click marks channel 102.